Tapping the state field before the state list has loaded hands a null list to the state search dialog, which can crash or misbehave. The dialog should open normally and simply show no states until the data call succeeds, so users are never stuck on an early tap.

When et_state is clicked, showSelectStateDialog builds a SimpleSearchDialogCompat and passes mStateModelsList directly. That field stays null until the data call succeeds, so an early tap, or one after a failed load, gives the dialog null as its item list. I would rather not count on the library accepting null. The simplest fix is at the call site: pass mStateModelsList when it exists and a fresh empty ArrayList of StateModel when it does not. That leaves the field's lifecycle alone. Initialising the field to an empty list would also work, but any code that checks it for null to mean "not loaded yet" would probably break, and that still needs a look.

The comment in the click handler has to change too, since it now says the dialog receives null. I need to confirm ArrayList is imported. A test should tap the state field before the data arrives and check that the dialog opens with no items and does not crash. It should also check that once loading succeeds, the dialog lists the states.